The UseVinButton semantics object on the license plate screen does not build against the Compose UI API. It is typed on an unclear receiver type and calls an unclear helper to set its tag. It should attach the same "UseVinButton" test tag through the standard semantics API, so UI tests can keep finding the button.

Right now UseVinButtonSemantics declares itself as a function from a0_2 to Unit. It tags the node by calling w_2.e(receiver, "UseVinButton"), imported from y2. SemanticsPropertyReceiver is already imported but never used. The receiver type and the helper have unclear names, and neither reads as part of Compose. That leaves the object typed against something that modifier semantics blocks will not accept. My plan is to retype the object and its invoke as taking SemanticsPropertyReceiver and to set receiver.testTag directly, importing androidx.compose.ui.semantics.testTag.

The literal "UseVinButton" has to stay exactly as it is, because the comment warns that lookups depend on it. The sibling objects for LoadDataButton, BranchNameText and the others need the same treatment. LicensePlateScreenSemantics is different: it sets testTagsAsResourceId rather than a string tag and needs the ExperimentalComposeUiApi opt-in. A test should render the button and assert that a node with tag "UseVinButton" exists.